Releasing an effect session leaves parts of the player running. The render and camera threads are told to stop work but keep living, and the orientation listener and the per-frame callback stay registered, so each session opened and closed leaks threads and callbacks. Release should fully shut the player down, and calling it a second time should still do nothing.

Today `release()` sends message 8 to the renderer and then stops recording. It calls `setRecording(false)` on the camera thread and sends message 2 to its handler. After that it nulls `player`. Nothing tells either looper to exit. The player's `orientationListener` stays enabled, and the player itself stays posted to the `Choreographer` as a frame callback. Those references keep the player and its threads reachable after the session lets go of it. I plan to send message 0 to both the `RenderHandler` and the camera handler, which is probably the quit/shutdown code each handler uses. I'll confirm that against the handlers before relying on it.

I queue message 0 behind the existing messages rather than quitting the loopers directly. That way the stop-recording and renderer cleanup messages still run first, in order, on their own threads. After that I disable the listener and call `removeFrameCallback(player)` on `Choreographer.getInstance()`. That call binds to the calling thread, so release is probably called on the main thread, where the callback was posted; I'll check that. The null checks and the null `player` keep a second call a no-op. The doc comment needs updating to match. A test should check that after release both threads end, the listener is disabled, no further frame callbacks fire, and a second release is harmless.